The label editor's helpers have drifted out of step with the activity. The gap-label reset helper and the canvas setup still call methods the activity no longer exposes, so they need updating. The activity also lacks two things: a way to restore an opened label's data onto the current canvas, and a suspending permission request. Restoring should append to existing content for continuous labels and restore directly for gap labels.

Right now the canvas setup in LabelEditActivity calls applyElementView after assigning canvasView. The gap-label reset helper calls getDecorationListener, templateOpenListener, updateLabelView, setSelectedViewId, setDecorationDelVisible, selectTabIndex and updateBackground. It also touches binding.contentView. I'm moving both onto the names the activity now uses: updateElementCheckBoxes, decorationElementActionListener, borderClickListener, direct assignment of canvasViewId, addElementControls, resetElementScrollView, judgeBackgroundState with a 50L delay, and clBlog. In the reset helper I'm also dropping the getFrameLayout call that ran when not editing. I should still check whether anything else depended on that side effect.

Callers also need an entry point that restores LabelBasicsData. I'm adding applyLabelData, which branches on labelType. For CONTINUOUS_LABEL it goes through recoverContinuousElements so new content lands after what is already there. Otherwise it calls recoverAllElement on the current canvasView. If canvasView is null nothing happens, and only the opening log records the call. The type argument is only logged for now. I'm also adding checkPermissionsAsync, which wraps the XXPermissions callback in suspendCoroutine so callers can await the result. The callback can fire more than once, and onGranted may report allGranted false and then onDenied may follow, so a resumed flag makes sure only the first decisive result resumes. A partial grant therefore waits for onDenied. Tests should cover: continuous vs gap restore paths, a null canvas, all-granted returning true, denial returning false, and no double resume.